In the new-images list adapter, every video item that gets bound creates a MediaMetadataRetriever to grab a thumbnail frame, and that retriever is never released. Scrolling through many videos leaks native resources. Each retriever should be freed after use, including when loading the frame fails.

Right now the video branch of the bind code creates a MediaMetadataRetriever, calls setDataSource with the parsed URI from the list, calls getFrameAtTime and sets the bitmap on viewHolder.img. Nothing ever calls release. The retriever holds native resources, so as rows are bound and rebound while scrolling these pile up until garbage collection gets around to them, if it does. Failures are worse still: an exception from setDataSource or getFrameAtTime jumps straight to the outer catch, which only logs it.

I'll wrap the three calls in a try/finally and release the retriever in the finally block. The retriever then goes away on success and on failure alike. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I still need to check the project's minimum SDK. The outer catch stays as it is, so exceptions are still logged and the click listener is still attached. A test should confirm that release runs even when setDataSource throws for a URI it can't open.